In the goods "add to cart" popup, picking a spec option sometimes records the choice in the wrong slot, or past the end of the list, whenever some spec groups before it have no options. The selection summary then goes wrong. Also, the spacing between option chips grows each time a row is rebound or scrolled. Each choice should land in its group's own slot, and spacing should stay the same however often rows are reused.

In onBindViewHolder the inner click listener writes the chosen sku into mList_chek at the row's adapter position. mList_chek probably has one entry only for each group whose getSkuItemList() is non-null and non-empty, while mList holds every group. Once an empty group comes before the clicked row, the position is off by one or more, so the wrong group's choice is overwritten, or set throws an out-of-bounds error. I want to map the adapter position to the selection index by counting, among earlier rows, those with a non-empty sku list. A small helper keeps that clear, and it runs only on click, so its linear cost is fine. I'd rather not reshape mList_chek to match mList: whatever reads it, probably through ChangeClickListener, expects the compact form, and that code still needs a look before I rely on it.

Separately, addItemDecoration is called on holder.mrecyclerview in every bind. Recycled holders pile up SpaceItemDecoration instances and the gaps keep growing. Moving the call into the ViewHolder constructor adds it once per view. Tests should cover a list with an empty group before the clicked one, checking the choice goes to the right compact index, plus a case with no empty groups where the index equals the position. They should also check that a rebound holder keeps a single decoration.